The camera activity is written against Google Play Services through short, unclear names such as n, o, q, r and i.b.a, and its builder and connection calls (a, b, c) give no hint of what they do. That makes the location handling hard to read and maintain, and it does not line up with the documented Play Services API. The activity should use the public, named Play Services classes and methods, with the same location behaviour. It should also stop setting up its screen once it has found no camera and decided to finish.

Right now the activity implements two interfaces called q and r. It holds its API client as an n, builds it with new o(context).a(i.a).a((q) this).a((r) this).b(), calls b() in onResume and c() in onPause, and reads the last fix with i.b.a(mGoogleApiClient) in the connected callback. The only guides to what these do are the comment about b() and c() being paired and the comment saying the i.b.a result is stored as the last fix. From the roles, q and r are probably the connection-callbacks and connection-failed listeners, o is the client builder, i.a is the location API, b() means connect, c() means disconnect, and i.b.a is the fused provider's last-location getter. The goal is to spell these out as GoogleApiClient, GoogleApiClient.Builder, LocationServices.API and LocationServices.FusedLocationApi.getLastLocation.

I'm keeping the same structure. The activity still implements the two listener interfaces itself. The client is still built on the application context, and connect and disconnect stay paired in onResume and onPause. I could have moved location into a helper or switched to a newer location client, but that would change behaviour and lifecycle at the same moment as the names. I only want the naming to change here. Because the activity now implements the named interfaces directly, the casts to q and r in the builder are no longer needed; I pass this. The comment above the builder needs to say connect() and disconnect() instead of b() and c().

The state comparisons also need attention. Every check and switch case currently qualifies the constants as CameraSurfaceHolderFragment.STATE_CAMERA_READY, STATE_CAMERA_RECORDING and so on. I want to use the bare names STATE_CAMERA_READY, STATE_CAMERA_RECORDING, STATE_CAMERA_TAKING_PICTURE and STATE_CAMERA_ERROR. That only compiles if they resolve in this class, probably through ICameraActivitiesListener or a static import. I need to confirm where they are declared and that their values are the ones the fragment reports. Otherwise the switch that logs state changes and the recording toggle would quietly compare against the wrong numbers.

While I'm in onCreate there is a real flaw. When INDEX_OF_CAMERA_TO_OPEN is -1, the code logs "No camera available" and calls finish(), but then keeps going. It calls setContentView, sets up fragments and animations, and builds the API client for an activity that is already closing. Adding a return right after finish() stops that. An activity that finishes inside onCreate probably goes straight to onDestroy without onResume or onPause. So the client that the early return now leaves unbuilt should not be touched by the connect or disconnect calls, but I'll check onDestroy and anything else that reads mGoogleApiClient.

The same renaming is needed in the other places that use Play Services: the event create and detail fragments (maps and location), the Play Services availability check in DeviceUtils, and the cast utilities. I'll make those consistent in the same pass so the project builds against one set of names. mLastLocation stays a public static field. Its comment says connection failure or suspension resets it to null, and I'm leaving that behaviour as it is.

For testing, I'd pin down the following. The client is built with the location API and with the activity registered as both the connection-callbacks and the connection-failed listener. connect() runs in onResume and disconnect() in onPause. onConnected stores whatever getLastLocation returns into mLastLocation. The recording toggle still flips between the ready and recording states using the expected constant values. A launch with no available camera should finish without inflating the layout and without building the client.